SkinIntensityFilter still uses the old BaseFilter accessors, getProgram() and bindTexture(...). The base filter API is being renamed across the render filters, so this filter has to move to the current names. It should then build and blend processed and original textures as it does now.

Today SkinIntensityFilter gets the program handle through getProgram(). It does this in onInit, to look up the "intensity" uniform, and again in renderWithTextures before glUseProgram. It binds the processed texture to unit 0 and the original to unit 1 with bindTexture, then calls super.draw(). The sibling filters (SkinLutFilter, the blur, diff and dual-texture filters, FaceMaskFilter) are all being moved to the programId property, and those that called bindTexture to setTexture(name, textureId, unit). BaseFilter probably drops the older names, so this filter would stop compiling.

I keep the change to a rename. The same name strings, texture ids and unit numbers pass in the same argument order, and the direct glUniform1f call on the cached location stays as it is. I could route intensity through setUniform like SkinLutFilter does, but that would alter behaviour beyond what the rename needs. A test should confirm that intensity still reaches the shader, and that unit 0 holds the processed texture and unit 1 the original.